When I build a combo item and open the item picker from its items page, pizza items show up as choices alongside ordinary items. A pizza should not be offered as a combo component there. The picker should leave pizzas out while still listing every other matching item.

The search in MenuItemDAO builds a Hibernate Criteria from MenuSearchCriteria. It can already leave out variants, variant parents and combo items, but nothing filters on pizzaType. So the selection view used by the combo items page lists pizzas too. MenuItemSelectionView fills the criteria from its own fields, and it is set to pass a hidePizzaItem value through. I need a matching check in the DAO. I am making it opt-in: the flag defaults to false, so other callers keep seeing pizzas. That fits better than a blanket exclusion. I write it like the combo-item restriction, treating a null pizzaType the same as false. Otherwise items with no value stored would drop out. I use the property name "pizzaType" directly because I'm not sure there is a PROP_ constant for it.

The test should save one pizza and one ordinary item that both match the name "Margherita". It then opens the picker from the ComboItems page and searches. It should check that only "Margherita Salad" is offered. That pins down both the exclusion and that non-pizza matches, including ones with a null pizzaType, still appear. Whether the combo page actually turns the flag on still needs a look.